The table renderer cannot put any text on the playfield. Messages, such as a hint shown during play or a label attached to a spot on the table, have nowhere to go. We need a way to show a centred, wrapped message over the whole table. We also need a way to label, and optionally circle, a specific table position that stays put as the camera scrolls.

Renderer handles the table and its events, and it has game.cameraX and game.cameraY for scrolling, but it has no text drawing. I'll give it three small helpers. The first is a full-screen message. It is wrapped through TextBox at width minus twice game.margin, using Metrics.lineHeight and Metrics.spacing, styled with setStyle alignment 3, white, no shadow. It is painted at game.margin, vertically centred by lines.length times lineHeight. I'll reuse TextBox rather than hand-split strings because it already wraps by font width and centres any alignment other than 0 or 1. The second is a label at a table position. It offsets by the camera, resets the clip to the full screen, and goes through Game.drawText in an 80-pixel centred column placed one line above the point. The third draws a yellow arc as the highlight and reuses the second for its text.

Edge cases: the centring ignores spacing and only the first page of 10 lines paints, so long text gets cut off. I should confirm that Game.drawText's argument order matches what the other callers pass. A test should check that a label follows the camera offset and that a long message wraps inside the margins.